The tunnel settings object stores its values under names that don't match what they hold. The API key sits in a field called token. The relay URL is called subdomain, the group id serverName, the service name pluginVersion, the local host region, and the quick-code lifetime remotePort. A class comment has to explain the mapping, and anyone reading the bootstrap request, the quick-code request or the local bridge connection has to translate each name in their head. The fields should be named for what they are, with no change in behaviour.

Today TunnelSettings takes well-named constructor parameters (apiKey, relayUrl, groupId, serviceName, localHost, quickCodeMinutes) and stores them in fields named token, subdomain, serverName, pluginVersion, region and remotePort. In ApiClient, requestBootstrap sends "groupId" from serverName, "serviceName" from pluginVersion, "localHost" from region and "relayUrl" from subdomain. createQuickCode sends "expiresInMinutes" from remotePort, and postJson sets the x-veldavel-api-key header from token. The wire format is right, but every line reads like a bug. The cause is simply that the field names never matched the parameters.

I am renaming the fields to match the constructor parameters and JSON keys. I am not keeping the old fields or adding accessors alongside them, because that would leave two names per value. baseUrl, localPort and visibility already make sense, so they stay. The class comment shrinks to noting that baseUrl is the control API. isConfigured switches to apiKey.isBlank(), and the groupId.isBlank() guard in both ApiClient methods keeps the same condition on the renamed field.

Since these are package-private final fields, every reader must move together. ApiClient is one. RelayClient is another: it connects to target.region and logs it, and its class comment mentions target.region. Anything else that reads the old names will fail to compile, which makes the rename easy to complete. I still need to check the rest of the package. A useful test builds a TunnelSettings with distinct values and checks that the bootstrap and quick-code JSON carry each value under the expected key, and that the API key reaches the header. That pins down that the rename didn't swap any pair.